Parcel push notifications break when the barcode is a registered-mail or EMS code such as "EE123456789TH". Both the messaging service and the parcel detail screen treat the barcode as a number, so a code with letters throws before the notification is posted or the detail is shown. The app should keep any barcode as text and show it on the detail screen. Separately, returning to the parcel list after visiting another tab shows the waiting parcels, but the old tab still looks selected and tapping a parcel opens it as that tab's type.

Right now `Utils.parcel` is a `static int`. `PAMFirebaseMessagingService` fills it with `parcel.barcode.toInt()` and `ActivityParcelDetail` with `Integer.valueOf(parcel.barcode)`. Both comments already admit that a non-numeric barcode throws `NumberFormatException`. In the service that happens before the pending intent is built, so nothing is posted at all. In the detail screen it happens right after the push payload is parsed. Registered and EMS codes carry letters, so this is not a rare edge. Any real postal barcode of that kind loses the push.

I could wrap the parse in a try/catch or strip the letters, but nothing in the code needs the barcode as a number. It is a marker for the parcel last opened, and `ActivityParcel.onResume` clears it. So I will make `Utils.parcel` a `String` and assign `parcel.barcode` directly in both places. The reset in `onResume` becomes `null` instead of `0`. Any other reader of `Utils.parcel` that compares against `0` or does arithmetic on it probably needs updating too, so I will search the project for uses before settling this.

The second problem sits in `ActivityParcel.onResume`. `page` never changes after `onCreate`, so every resume re-runs the tab logic. When there is no page extra it calls `getWating()` and activates `btnWating`, but it leaves `btnReceived` and `btnReturn` as they were. The comment says `type` keeps its current value. Suppose a user taps the received tab, opens a parcel, and comes back. The list then holds waiting parcels, the received button is still highlighted, and the item click launches the detail with the received type. I will deactivate the other two buttons in that branch and set `type = 0`, so the screen matches what it fetched. The tracking call for the tab stays skipped, as before.

For tests, the parcel test needs to pause and resume the activity. So `openParcels` should return the `ActivityController` instead of the built activity, and existing callers take `.get()`. The received-tab test then runs `parcels.pause().resume()` and checks three things: the open group contains the waiting parcel PA-0001, `btn_received` is no longer activated, and clicking an item starts an activity whose `type` extra is 0. The wait inside `openParcels` for a single group stays, because a tab tapped before the first reply would otherwise get both lists. After resume the waiting list reloads, so `openGroup` may need the stub's reply to land first. I will watch that this check doesn't race.

The push test should switch its payload barcode to "EE123456789TH". It should assert that `Utils.parcel` equals that string and that the detail text contains the registered/EMS barcode line with the code. I still need to confirm the detail layout actually renders that line. The messaging-service test has its own PARCEL constant with the same barcode and the same `Utils.parcel` assertion, so it moves to the lettered code as well. That makes it prove a notification is now posted for such a barcode, where before `toInt()` would have thrown.

Edge cases: a push with an empty or missing BARCODE now stores an empty string or null instead of crashing. I will check that nothing downstream dereferences `Utils.parcel` without a null check, since `null` is also the reset value. The REFCODE-based barcode image is separate and should be unaffected, and the test still checks it as PA-0009.